In the friend search screen, typing quickly into the box can produce duplicate results. Each edit starts its own background search, and when more than one is pending, their matches pile into the same list. For example, typing "w" then "wa" can show 王芳 twice. Each search should show only its own matches, so the list stays correct however fast the user types.

Right now searchFriendResult clears resultData on the UI thread and then starts an AsyncTask. Its doInBackground adds each matching RosterEntry straight into that shared resultData. When two edits arrive back to back, both clears run before either background pass. Both passes then append to the same list, and the adapter ends up holding the union, duplicates included. Writing to a UI-owned list from a worker thread is also fragile on its own. The fix I'm going with is for each task to build its own local list and return it from doInBackground. onPostExecute then replaces resultData with that list and passes it to the adapter. Because the swap happens on the UI thread, the last task to finish wins and lists never merge. I prefer this to cancelling earlier tasks, which would mean tracking the task and still handling one that has already started.

To test this reliably, I block AsyncTask.SERIAL_EXECUTOR with a latch, type "w" and then "wa", release the latch, and wait for the queue to drain. That needs a small shared helper that queues a marker task and waits on it. After draining, the test expects exactly one row.